GatedDensity's awaitAndReset can only be called from Kotlin suspend code. Some callers pass a continuation explicitly instead, so they cannot wait for the gate and reset the stopped and cancelled flags. They need a way to do that: suspend while another holder has the gate, then resume once it is taken.

Today awaitAndReset is a suspend function. It locks gate and then clears stopped and cancelled. A caller that passes a Continuation by hand has no way to reach it. The nearby deactivator work has the same need: a broadcast receiver launches ConnectDeactivator and supplies the completion. That class is moving to a suspend-lambda form with a constructor that takes one. I want a second awaitAndReset that takes a nullable Continuation<Any?> and returns Any?. It should return the suspension marker while the gate is held elsewhere.

I will not hand-write a state machine around gate.lock. Instead I wrap the existing suspend call in a suspend CoroutineScope lambda and start it through KotlinContinuationBridge. That keeps the reset logic in one place. The lambda needs an unchecked cast to Function2, and it calls this@GatedDensity explicitly, though a no-argument call could not resolve to the one-parameter overload anyway. I still need to check how the bridge treats a null continuation and what it returns when the gate is free. A test should cover three things. With the gate held, the caller gets the marker and is resumed after stop or cancel releases it. With the gate free, the call finishes without suspending. In both cases stopped and cancelled end up false.